When a domestic ship is chosen from the ship search on the inbound report screen, its details sometimes fail to load. This happens when the record has a registration number but no first-registration number. Details should load whenever the registration number used for the lookup is present. The outbound report screen behaves the same way and needs the same fix.

In the result handler, the selected SearchBoardBean.DataBean.ListBean is checked with StringUtils.isEmpty on getShipFirstregNo, but requestBoardDetail is then called with getShipRegNo. The guard tests one field and the call uses another. A ship with an empty first-registration number but a valid registration number never gets its details requested. The reverse case can also happen: a non-empty first-registration number with an empty registration number sends a request with an empty key.

I'll make the guard test the same field that is passed, getShipRegNo, and fix the stale comment to match. I won't switch the lookup to the first-registration number, because the detail request is keyed by registration number. ApplyOutReportActivity has the identical mismatch, so I'll change it the same way. A test should cover both cases. A bean with an empty first-registration number and a non-empty registration number should trigger requestBoardDetail. A bean with an empty registration number should trigger no request.